In Military, Generals, tapping the fief label opens a chooser that lists the player's fiefs. Under them sits the button for all fiefs (image 10476), and it shows no word. The player cannot tell what the button does. The button should carry its caption, the text behind "General_ChangeFief_Cmd_sure", drawn in white like the other command buttons. The fief chooser test should also check that this caption appears, so a blank All button is caught if it comes back.

The test opens Generals with two fiefs, taps the label at GeneralManagerPage.backButtonRect and checks that fiefIds holds both fiefs. It never looks at the All button under the list, and that button draws as a bare image with no word. The fix belongs in the rendering code, probably where the chooser places that command. There the "General_ChangeFief_Cmd_sure" caption has to be drawn on the button. The button's placement should come from AutoSettingsStore.ButtonDrawer, so the word lands where the settings put the button. I should not compute coordinates by hand in the page code. Whether the page calls the drawer in the right order still needs a look.

For the test I measure the same rectangle the drawer uses. That is ButtonDrawer.getButtonX and getButtonY for the "General_ChangeFief_Cmd" group and the all key, with getCommandSpan and getCommandHeight for its size. Because of that, the check still holds if the layout changes. Inside that rectangle I count white (0xFFFFFF) pixels with JobHarness.textPixels and require more than 20. A threshold is sturdier than an exact count, since the pixel count depends on the font. The check runs while the chooser is open, before the row is tapped, so the rest of the flow stays as it was. I need to import assertTrue and ButtonDrawer, and the class comment should mention the All entry under the fiefs.